In the fuv_services class, several methods read a system parameter that holds an id and turn it into an SQL value. Each one repeats the same steps: read the parameter in the session language, write NULL when it is empty, otherwise trim it and re-emit it as a number. Today this happens three times: for the carrier-message address properties and for the EKAER first matter group. The copies can drift apart. The conversion should live in one place, and every site should behave exactly as it does now.

Right now the carrier-message method calls bl_law_mainservices.getparam_value twice, once for PAR_PARTNER_ARUATVETELPROP and once for PAR_PARTNER_FUVUZENETPROP. It uses the lang taken from ht and puts aruatvetelpropid and fuvuzenetpropid into par. The EKAER query does the same for PAR_EKAER_FIRSTMATTERGROUP into firstmattergroup_id. All three use the same ternary: null or blank gives "NULL", anything else gives String.valueOf(Long.parseLong(trimmed)). Round-tripping through Long means only a number ends up in the decoded SQL text, and a malformed value throws instead of passing through.

I want a small private static helper in the class, paramId, that takes the Connection, the ht table and the parameter code. It should read lang from ht itself, the way the EKAER call already does inline, so callers don't need a local lang variable. Another option is to pass lang in directly. Every caller already has ht, though, and the other helpers nearby (sessionCopy, withLabels) take ht too, so passing ht keeps the call sites short and consistent. A helper that puts the value straight into par would hide which key gets set. Returning the string keeps each par.put readable.

Edge cases must stay as they are. A null parameter gives "NULL". A string of only whitespace also gives "NULL", because of trim().length() == 0. Surrounding spaces get stripped before parsing. A non-numeric value still throws NumberFormatException, and the caller's existing exception handling deals with it as before. Leading zeros or a plus sign get normalized by Long.parseLong, which is the current behaviour too. Nothing changes in the SQL templates or the par keys. Other methods in the class may still carry the same inline pattern, and that needs a look. Any found should switch to the helper as well.

A test should pin down four cases: a missing parameter gives NULL in the query, a blank one gives NULL, a padded numeric value gives the bare number, and a non-numeric value still fails the call. Each should be checked for all three keys so that none of the sites regresses.